Preference access is spread across several differently packaged store classes with inconsistent method names. Everything should go through one shared preference store. The attack news dialog should clear its "merge_msg_" flags without writing to disk on every key, then persist them with a single flush.

AttackNewsDialog imports PreferenceStore from app.prefs. When clearing news, it walks the keys and sets every key starting with "merge_msg_" to false instead of removing it, then calls prefs.flush() once after the loop. Other callers import their PreferenceStore from app.storage, app.store, store and so on, and they persist with whatever that variant calls it: savePreferences, apply, flush. I am folding all of these into storage.PreferenceStore. Its put methods take an explicit flush argument and write to disk immediately when it is true, so putBoolean now needs three arguments.

In this dialog I pass false for flush. The existing comment already promises a single flush after the loop, and flushing once per key would break that. Passing true and dropping the trailing flush() would also work, but it costs one disk write per key. Other call sites still need a look: every put or remove needs a flush argument chosen deliberately, and store lookups move to SettingsStore.getStore. A test should check that after clearing, every merge_msg_ key reads false, other keys are unchanged, and the values persist after the one flush.